A post dated the same calendar month of an earlier year shows up as "N天前", using only the day-of-month difference. That can give a tiny or even negative count for something a year old. Dates from a previous year should not be labelled this way.

In TimeTools the relative-time branch chain first handles small gaps. If releaseLaterDay is under 2 it sets formatDate to "昨天". The next branch checks only whether currentCalendar and releaseCalendar have the same Calendar.MONTH, and if so it reports the day-of-month difference as "%d天前". Because the year is ignored, a date from the same month last year matches too. It gets a count like "3天前", or a negative number when the old date's day is later in the month than today's.

The smallest correct fix is to require Calendar.YEAR to match as well before taking the same-month branch. Dates that then fall through go to whatever later branch the chain has, which still needs a look. I could compare a combined year-month value instead, but adding the year check keeps the existing style.

A test should use a release date in the current month of the prior year. It should assert the result is not "N天前". It should also confirm that a same-month, same-year date still gives the correct day count.